The province picker's local loading routine opens the bundled province data asset and never closes it. The stream stays open whether parsing succeeds or fails, which leaks a file handle each time the screen loads. The stream should always be released once loading finishes, and the visible behaviour of the screen should stay the same.

Right now `loadProvinces` opens "province_data.xml" from the assets into a local `InputStream` declared inside the try block. It hands that stream to `XmlListParser.parseXml`, builds the adapter and sets it on `rvAddress`. Nothing ever calls close. If parsing or the adapter setup throws, the catch only prints the stack trace, and the stream is left dangling on that path as well. Because the variable is scoped inside the try, a cleanup block after it could not even reach it.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. The null check covers the case where `open` itself throws. `close` throws a checked IOException, so I need a nested try/catch in the finally, and that means importing IOException. I could use try-with-resources, but I'm not sure which Java and Android language level this project targets, so an explicit finally is the cautious choice. A test should confirm that the stream is closed after a normal parse and also after a parse exception.